The address model builds its Firestore path and marks its fields through types and helpers with unclear names: `c_2`, `g_2` and `k_2` under the Firestore package, plus `FieldAnnotation`, `StringUtils`, `AppSession`, `AuthUserImpl` and `ConstructorMarker`. That makes it hard to tell which subcollection an address lives in, which getters are kept out of stored documents, and where the signed-in user comes from. The model should use the standard Firebase, Gson and Kotlin APIs the rest of the models are moving to. Addresses must still live under the signed-in user's document, and an unauthenticated user or missing id must still be rejected.

Right now `getReference` starts with a `FirebaseFirestore.b().a("addresses")` call whose result is thrown away. It then reads the current user from `AppSession.getInstance().currentUser` and casts that to `AuthUserImpl` to get a user id. Finally it takes `.a("users-mobile").h(uid).c()` as the address collection and calls `.h(id)` on it. I cannot tell from these names which subcollection `.c()` resolves to. The intent, which the comment and the discarded call both point at, is an "addresses" collection under the user's document. The derived getters `getCidade`, `getHasBairro`, `getHasCidade` and `getLocation` carry `@k_2`, which is clearly meant to keep them out of Firestore serialization. The persisted fields carry `@FieldAnnotation`.

The need is readability and alignment with the other models. Pagamento, Produto and Bairro are moving to `DocumentReference`/`CollectionReference`, `@Expose` and `@Exclude`, and UserRepository now reads the user from `FirebaseAuth`. If Endereco keeps its old types, its `getReference` return type would no longer match what FirestoreModel probably declares after the change, so I still need to check the base class. I will take the signed-in user from `FirebaseAuth.getInstance().getCurrentUser()` and use `getUid()` instead of casting to an implementation class. I will spell the path out as `collection("users-mobile").document(uid).collection("addresses").document(id)`. Dropping the dangling "addresses" call loses nothing, since its value was never used.

I will keep the two failure paths exactly as they are. A null user throws `IllegalArgumentException` with "Usuário não autenticado!", and a null id throws `RuntimeException` with "O Model ou ID do Model não pode ser null ou vazio". Only null is rejected. An empty id string still goes on to `document(id)`, which Firestore will refuse on its own, so I am not adding a blank check here.

`@k_2` becomes `@Exclude` on the four derived getters, so they stay out of stored maps. `@FieldAnnotation` becomes Gson's `@Expose` on the seven persisted fields, matching the sibling models. `StringUtils.isBlank` becomes `StringsKt.isBlank`. The null check runs first, so a missing bairro, missing cidade or null name still gives false, and whitespace-only names also give false. The synthetic constructor parameter becomes `DefaultConstructorMarker`; the mask logic stays the same.

In `setCidade` the empty Bairro is built today with a call that passes three nulls, the mask 7 and a marker. Bairro is a Kotlin class whose three parameters all default to null, so the compiler should generate a no-arg constructor, and `new Bairro()` expresses the same thing more plainly. Bairro's `cidade` is now typed `Location2`, which matches `getCidade()` returning `Location2`. I should confirm that `setCidade` compiles against that setter.

Tests should cover these cases:
- With a signed-in user and an id, `getReference().getPath()` equals "users-mobile/{uid}/addresses/{id}".
- With no user it throws `IllegalArgumentException`.
- With a user but a null id it throws `RuntimeException`.
- `getHasBairro` and `getHasCidade` return false for null, empty and whitespace names, and true for a real name.
- `setCidade` on an address with no bairro creates one and keeps the city.
- Serializing to a Firestore map leaves out `cidade`, `hasBairro`, `hasCidade` and `location`.